The click handlers in the register/verify-code screen call RxView and the subscription through cryptic one-letter methods such as d(...) and j(...). These don't match the public RxBinding and RxJava API, so the screen is hard to read and may not compile against the real libraries. The screen should wire up its submit, SMS-code, protocol, eye toggle and back clicks through the standard, readable API, with the same behaviour as today.

In initData, every click source in this activity is built with RxView.d(view) and consumed with .j(new Consumer<Object>()). These are the submit button, the SMS-code label, the user-protocol label, the eye icon and the left back icon. The names are unclear, and they aren't the methods RxBinding2 and RxJava2 expose. The meaning is plain from how they are used: d turns a view into a click Observable and j subscribes a Consumer. Sibling screens use the same pattern (o.d(...).j(...), .m(...) for throttling), and they are moving to RxView.clicks, throttleFirst and subscribe. So I will use RxView.clicks(...) and .subscribe(...) here too, so the whole codebase speaks one API. I won't add throttling or change the Consumer bodies. The type == 1 branch, the getSmsCodeTv length check greater than 4, the eyeIv tag toggle and finish() all stay as they are.

This file already uses the name RxView and a Consumer with @NonNull. I should confirm that its imports resolve to com.jakewharton.rxbinding2.view.RxView, io.reactivex.functions.Consumer and io.reactivex.annotations.NonNull, as they do in the other files. A test should confirm that the activity compiles and that each view's click still triggers the same handler once per click.